The select-photo screen's event types no longer fit the rest of the module. They still depend on the old `ag.r_2` helper and on `images.ImageItem`. Meanwhile the view model and the surrounding code now use Kotlin's standard null and equality checks and the `PhotoSelectorContract` types.

The crop event in particular should carry the same image-to-crop value the view model holds, so the screen can hand it to the cropper without any conversion. All events should keep their current behaviour: they must reject nulls by parameter name and compare by value.

`SelectPhotoEvent` is an interface with a set of final event classes: `SelectingImage`, `PickImage`, `ShowImages`, `CroppingImage` and `CroppingImageList`. Each constructor runs `r_2.f` on its non-null arguments with the parameter name as the message. Each `equals` compares fields with `r_2.a`. `CroppingImage` stores an `images.ImageItem` as `imageToCrop` and returns it from `getImageToCrop`.

The view model now imports `PhotoSelectorContract.ImageToCrop` under the alias `SelectedImage`. Its old `selection.SelectedImage` import is gone, and the grid's `ImageItem` alias now points to `MediaCardItem`. So the value the view model means to crop is an `ImageToCrop`, and a `CroppingImage` that only accepts `images.ImageItem` no longer matches it. That mismatch is the real need. The helper swap is the other half: the push and template-preview code moving in step all call `Intrinsics` now, and I want this file to agree with them instead of keeping its own dependency on `ag.r_2`.

There are two ways to bridge the crop type. I could keep `ImageItem` in the event and convert at the call site. Or I could change the event's field, constructor parameter and getter to `ImageToCrop`. Converting would mean inventing a mapping between two unrelated types and keeping both in sync. Typing the event with the contract's own class is simpler, and it keeps the event a plain carrier for whatever the view model produces.

For the helpers, I replace the call sites one for one:
- `r_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings: "items", "uri", "galleryItems", "imageToCrop" and "images".
- `r_2.a` becomes `Intrinsics.areEqual`.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. That fits here, since the fields are checked non-null at construction anyway. The import of `images.ImageItem` goes away, and the nested `ImageToCrop` is imported from `PhotoSelectorContract` in the same package.

A few edge cases I keep in view. The lists in `SelectingImage` and `ShowImages` are stored by reference, and the doc comment says later changes to the list show through the event. I leave that as is. Equality for `CroppingImage` now rests on `ImageToCrop.equals`, which I should confirm is value-based. The `hashCode` I haven't looked at in this pass probably delegates to the same field, so it should stay consistent. Index comparison stays a plain `!=` on ints.

Other places need a look:
- Whoever constructs `CroppingImage` must pass an `ImageToCrop`.
- Whoever reads `getImageToCrop`, probably the fragment that opens the cropper, must expect the new type.
- The view model's reference to `SelectPhotoDismiss` now goes through `INSTANCE`, so that singleton shape must hold in this interface.

A test should pin down the following:
- Each constructor throws on a null argument, and the message names the right parameter.
- Two `CroppingImage` instances with the same index and equal `ImageToCrop` values are equal, while a different index or image makes them unequal.
- `ShowImages` compares both lists.
- `PickImage` compares by `Uri`.